Almost every job test in the Robolectric suite declares its own private helper that reads the latest toast's text from the custom toast view. This duplication makes the tests noisy and fragile. Toast reading should live in one shared place, available to all job tests.

ExpenseJobTest, TourPlanJobTest, FormsJobTest, CmeJobTest and AttendanceSwipeJobTest each keep the same private toast() helper. It calls ShadowToast.getLatestToast(), finds the TextView with id toast_tv and returns its text. HomeJobTest keeps a copy on its HomeTab object, and TravelJobTest writes the same expression inline. If the custom toast layout or the id changes, every copy has to be edited. Since all these classes extend AppTest, I'll probably put a single toast() there, or at top level in the test sources, keeping the same null-safe chain so an absent toast still yields null. That null result matters because idleUntil keeps polling until the toast appears.

Each file then drops its private copy, and all but TourPlanJobTest and FormsJobTest also drop their ShadowToast import. HomeJobTest calls toast() instead of HomeTab.toast(), and TravelJobTest uses the helper too. I still need to check that the other test files reach the shared helper and that no private copy would shadow it. No new test is needed, because the existing toast assertions cover the helper as long as they still pass.